Callers of the PKCS#12 random-derivation helper pass bare integers (1, 2, 3) to choose between key, IV and MAC-key material, and explain them in comments. The modes should have readable names that callers use, while the derived bytes stay exactly the same.

Right now `generateRandom` takes an int `mode`, rejects anything below 1 or above 3 with "Invalid generation mode", and its javadoc lists 1, 2 and 3 as key material, IV and MAC key. Callers such as `PBEWithSHAAnd3_KeyTripleDES_CBC` pass literal 1 and 2 to `getDerivedBytes` and need comments to say what they mean. I'll give the three modes named int constants, use them in the javadoc and in the range check, and switch callers to them so the comments can shrink.

I'm keeping plain ints rather than moving to an enum. That leaves the method signature alone, and the mode value probably feeds straight into the derivation as the PKCS#12 purpose byte. The bounds check now uses the lowest and highest constants, so it only works if the values stay contiguous, with GENERATE_ECNRYPTION_KEY_MODE lowest and GENERATE_INTEGRITY_KEY_MODE highest. Where callers get the constants from still needs a check, since some refer to them through a differently named class. Any remaining callers passing literals also need updating. A test should confirm that each constant is accepted, that 0 and 4 still throw, and that the output for each named mode matches what the literal values produced before.